Several composable screens, including the destination screens here plus the timetable search dialog, food item card, gradient buttons and tariff item, build the skippable updater for layout content by calling its constructor directly from Java. That form does not fit how the updater type is meant to be created and may not compile against it. Every row, column and box content call should receive a properly created updater wrapping the current composer, so these screens build and render their layouts as before.

Right now each layout block in `DestinationScreens` follows the same sequence. It checks `getInserting()` or compares `rememberedValue()` against the composite key hash, applies the hash if needed, and then calls a content starter such as `LayoutContent.start` or `LayoutGroups.start`. That call takes 0, the content lambda, `new SkippableUpdater<>(composer)`, the composer and the group key 2058660585. The updater is only a thin wrapper around the composer, and I expect it is modelled as an inline value class. If so, its constructor is not something Java callers should invoke directly, and the `new` expression is probably the cause of the trouble.

I plan to get the wrapper from `runtime.SkippableUpdater.box(composer)` at every call site. One named boxing entry point keeps the call sites uniform and readable. It is also less invasive than changing the starters to take a raw `Composer`, which would mean touching every callee and its other callers. Before relying on it I still need to confirm that `box` exists and returns exactly the type the starters expect. Each site must wrap the composer it is actually working with: `composerImpl` in the row and column blocks, and `contentComposer` inside the nested search-destination content. Those composers should not be mixed up.

The same replacement applies in the other screens that share this pattern: `TimetableSearchDialogKt`, `FoodieItemCard`, `GradientButtonsContent`, `TariffItemContentLambda`, and probably more. A search for any remaining `new SkippableUpdater` is worthwhile. For testing, the module should compile cleanly. A composition test should render a destination row and column and check that the icon and text still lay out. The wrapped updater should hold the very composer instance that was passed in.